Several test classes repeat the same boilerplate. To check the high-score table, each one opens the "Scores" record store and reads six records field by field. Some tests also copy a tick loop that waits out a lost life. This makes the tests long and inconsistent. When one fails, it stops at the first mismatched field instead of showing the whole table. The tests should read as a short, direct comparison of the full table, and the wait-after-death behaviour should be defined in one place.

In SaveTest, the name-entry test builds parallel name and score arrays. It opens the "Scores" record store and, for each of records 1 to 6, reads a UTF name and an int and asserts them one by one. StartTest and RulesTest do the same. RulesTest also compares GameCanvas.highScoreNames and highScores. SaveTest's death helper ticks up to 150 frames until the state reaches 13 or both deathTimer and transitionMode are zero. PlayTest has a near-copy of that loop without the state-13 check.

I'll move all of this into Phone. One helper reads records 1 to 6 as "name score" strings. A second renders the in-memory table the same way. A third holds the post-death loop. Each test then asserts the whole table with assertArrayEquals, which reports the first differing element, expected and actual, on failure. I'm not adding a comparison helper because the plain JUnit assertion is enough. The record layout still needs six records, readUTF followed by readInt, which matches what the old loops read. PlayTest gains the state-13 exit. That is harmless there because it goes on to assert state 20.